ReservationFragment's view binding looks up the refresh layout, the recycler view and the apply button by hard-coded integer IDs instead of named resource references. If resource IDs are regenerated or reordered, these lookups can fail or bind the wrong view. Bind them by their named resources instead.

Today ReservationFragment_ViewBinding passes 2131296570, 2131296643 and 2131296298 to Utils.findRequiredViewAsType and Utils.findRequiredView for multipleRefreshLayout, recyclerView and the onApply click target. The toolbar and title already go through R.id. The raw integers are only correct while the generated resource table assigns those exact values. Any change to resources can shift them, and then findRequiredView throws or the wrong view gets bound. The fix is to use R.id.multiple_refresh_layout, R.id.recycler_view and R.id.apply, so the compiler ties each lookup to the layout names.

The same literals appear in the sibling bindings for CounselingFragment, ScheduleFragment, HomeworkFragment and HomeworkFilterFragment, so I update them together and keep the numbers consistent: 2131296570 and 2131296643 map to the same names everywhere. I need to confirm the layout for this fragment really declares multiple_refresh_layout, recycler_view and apply under the app's R class. A test should inflate the fragment and check that both fields are non-null and that clicking apply calls onApply.